The trading account rows only carry the raw query columns under the names in COLUMNS. The screen and reports need more: a month-year label, a real date when the day is known, the document's own code, and expense and income as exact decimals. Each row should carry these fields as well.

Right now, in TradingAccountServiceImpl, each result row is built by copying the values array into a map keyed by COLUMNS, and nothing more. The consumers want derived keys that the raw values don't give directly. Judging by how the values are used, the first three look like year, month and day. The fourth is the document's own code, and the seventh and eighth are the expense and income amounts. I'll keep the existing column keys and add the extra keys next to them, so nothing that already reads COLUMNS breaks.

There are a few edge cases. The year, month and day can come back as any Number type, so I read them through Number.intValue. A day of 0 probably marks a monthly summary row, and LocalDate.of would reject it, so I only put "date" when d is not 0. For the amounts I build the BigDecimal from toString, which avoids binary double rounding whatever numeric type the driver returns. I still need to check how a null amount should be handled. A test should pin down the "MM-yyyy" format for monthYr, that "date" is missing when the day is 0, and the exact decimal values.